The document base class keeps its indirect-object registry in a `MetadataStore` type. The rest of the object-numbering code, such as the resolver and the writer, now works against the object index type instead, with calls like `addUnkeyed`, `size`, `contains` and `tryAssignKey`. The document's field, getter and setter should expose that same index type so the callers compile and share one registry.

Today `PdfDocumentBase` imports `MetadataStore`, stores it in the private `metadataStore` field, and returns it from `getMetadataStore()` and accepts it in `setMetadataStore()`, which throws a `NullPointerException` for null. Callers in the resolver now call `addUnkeyed`, `size()`, `contains` and `tryAssignKey` on whatever `getMetadataStore()` returns, and the document writer's getter declares `ObjectIndex`. So the document has to hand back an `ObjectIndex`. I am swapping the import and retyping the field, the getter and the setter's parameter. I keep the member names and the null check as they are, so every existing call site stays valid and this touches as little as possible.

I am not renaming the accessors to match the new type. Renaming would ripple through every caller for no behavioral gain. Other users of `getMetadataStore()` or `setMetadataStore()` elsewhere in the project still need a look, in case they rely on methods that `MetadataStore` had, such as `add` or `getSize`. A test should check that a freshly created document's store counts entries through `size()` and registers trailer objects only once. It should also check that passing null to the setter still throws.